The PDF log export servlet is hard to read. In the code that works out column widths, the server data definitions sit in a variable called `type`, the custom views in `visibleColumns` and the default views in `availableColumns`. None of these names says what the value is. The maps and the field list are raw types, so every lookup and both loops need casts. Building the export file name also goes through a temporary whose name, `token`, is unclear. The code should say what it means, with proper generic types and without casts. Export behaviour must not change.

The width code has three steps. It gets the server data definitions from `DataDefinitionsProvider.getDefinitions()` and looks up the view for the requested `DataTypeMask` among the custom views. If none is found, it tries the default views under that mask, and then the default views under `DataTypeMask.DEFAULT`. It then takes the view's fields, adds up their layout widths and turns each width into a percentage of that total. The logic is sound, but the names mislead. `type` is a `ServerDataDefinitions`, and the two maps hold views keyed by mask, not columns. Because the maps are raw, the `DataDefinitionView` casts and the `(List<LogDataTypeDefinition>)` casts in both for-loops are only there to satisfy the compiler.

I'll rename the values after what they are: `dataDefinitions`, `customViews` and `defaultViews`. I'll declare the maps as `Map<DataTypeMask, DataDefinitionView>` and the fields as `List<LogDataTypeDefinition>`, and then drop the casts. That only holds if `getCustomViews`, `getDefaultViews` and `getFields` really return those element types. I need to check their signatures. If any of them still returns a raw type, the assignment compiles with an unchecked warning, and that return type should be made generic instead. I won't keep the casts and merely rename the variables, because that leaves the real problem, the loose typing, in place.

In the file-name method, `token` and `def` are each used once, so I'll pass `TaskContextHolder.current()` and the cast request attribute straight to `ExportFileName`. The `TaskContext` import is then unused and goes. The comment about the definition being null when the attribute is missing still applies, because the cast of a missing attribute still yields null. The same kind of renaming runs through the neighbouring servlets and the `ServletResource` and `ReportDescriptor` fields, so the cleanup is consistent across files.

Edge cases stay as they were. The fallback order is unchanged. If even the `DEFAULT` entry is missing, `view` is still null and the following `getFields()` call fails just as it does now. I'm not changing that here. Both loops still walk the same list in the same order, so the index into `columnWidths` lines up with the fields. The branch inside the first loop is untouched.

A test should fix behaviour rather than names. The custom view wins when present. Otherwise the default view for the mask is used, and otherwise the `DEFAULT` view. Widths of 10 and 30 should come out as 25 and 75. For the file name, the `ExportFileName` should carry the current task context and the request attribute, and carry a null definition when the attribute is unset.